The level map screen is hard to read and maintain because it is full of bare numbers. Its draw calls pass anchors such as 20, 17 and 3, and its key handling switches on 53, 56 and 50. A reader has to remember what each number means in MIDP before they can tell where the title, list rows, lock icons and centred prompts are placed, or which phone keys confirm and move the selection. I want this screen to state these meanings by name. The drawing and key behaviour must stay exactly as it is now.

Right now `render` draws the background, list rows and lock icons with anchor 20. It draws the title with `TextRenderer.drawAnchored` using 17. The three confirmation prompts go through `TextRenderer.drawBoxedString` with 3. In the key handler, 53 confirms (alongside -6 and -5), 56 moves the selection down and wraps from 9 to 0, and 50 moves it up and wraps from 0 to 9. Nothing is broken. The trouble is that every one of these values is an encoding a reader has to decode before they can understand or safely edit the screen.

The MIDP API already names all of these, so I will use its constants rather than write local ones. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). Anchor 17 is `Graphics.HCENTER | Graphics.TOP` (1 + 16). Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 + 2). Key codes 50, 53 and 56 are `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`, the ASCII codes of the digits. Private constants in this class would only repeat the platform under new names, and every screen would have to redefine them. The platform names also read the same way in every other screen that gets this cleanup; the system menu screen is getting the same treatment, including `Sprite.TRANS_MIRROR` for its transform value of 2. For the keys I need an import of `javax.microedition.lcdui.Canvas`. `Graphics` is already imported.

The anchors passed to `drawAnchored` and `drawBoxedString` are not given to `Graphics` directly, so writing them as `Graphics` flags assumes those helpers read their anchor argument with the same bit meanings. The values 17 and 3 make that very likely, but I still need to check both methods before calling the arguments `HCENTER | TOP` and `HCENTER | VCENTER`. If either one decodes the value differently, the named form would be misleading even though the integer is unchanged.

The negative codes -6, -5, -2 and -1 stay as literals. They are device-specific soft-key and direction codes, and `Canvas` has no constants for them; mapping them through `getGameAction` would change behaviour, which I am not trying to do. `setColor(-1)`, the 176×208 screen size, the centre point 88/104 and the `(byte)` soft-key arguments also stay as they are. I am only naming values that have a standard platform meaning. Case labels have to be compile-time constants. The `Canvas.KEY_NUM*` fields are `static final int`, so they are valid labels, and none of them collides with another label in the same switch.

The selection bounds also stay exactly as they are. The wrap at 9 and 0 is hard-coded even though the list only draws rows when `levelCount <= 10`. This work does not touch that logic. It keeps every comparison and every branch as it is.

A test should confirm that nothing has changed at runtime. Each substituted expression must equal the old integer: 20, 17, 3, 53, 56 and 50. The compiled switch must still send 5 to confirm (setting `confirming`, or entering the stage when unlocked), 8 to move down with wrap, and 2 to move up with wrap. A quick render check should show the title centred at the top, the rows and lock icons in the same places, and the three prompts centred on the screen as before.